The activity that shows the audio/video library and its "last played" panel casts its binding field to the screen's own binding type at every use. The activity already declares that binding type in its base class, so the casts add nothing. They make the panel and pager code long and hard to scan. They also hide mistakes, because a cast can compile even when it is wrong. I want these accesses to read as plain, typed field use. Behaviour must stay exactly the same: panel visibility, labels, click handling, tabs and paging.

Today every touch of the view binding in this activity goes through `((ActivityAudioVideoBookBinding) mBinding)`. That covers the 500 ms delayed `initLastChapter` post in `onResume` and the hide-when-empty branch. It also covers everything in `showAudioInfo`: visibility, title, time, the type-0 "listen" labels against the other types' "watch" labels, and the continue button's click listener. The tail of the pager setup uses it too: the `FragmentPagerAdapter`, `stTab.setViewPager` and `setOffscreenPageLimit`. Some lines cast twice in one statement. The class extends `BaseMvvmActivity` with what is probably `ActivityAudioVideoBookBinding` as its type argument. If the base class declares `mBinding` as that type parameter, the field is already statically the right type and every cast is redundant.

The need is readability and type honesty, not a bug. A downcast is checked only at runtime. Written out this often, it makes a reader wonder whether `mBinding` might be something else. It would also quietly accept a wrong binding class without a compile-time complaint. Dropping the casts lets the compiler do the checking the generics were meant to provide.

I considered pulling the binding into a local variable or a typed getter at the top of each method. That only moves the cast to one place, and it goes against how the rest of the codebase is heading. The sibling fragment already uses `mBinding.ivSort` directly, and the reflection click handler is being cleaned up in the same spirit: its binding and view-model casts go, and so do the imports that only those casts used. So the consistent fix is simply to use `mBinding` as-is. Here I keep the `ActivityAudioVideoBookBinding` import if the class declaration's type argument still names it. I still need to check whether anything else in the file uses it.

On edge cases, behaviour does not change. A cast to the exact runtime type is a no-op apart from its check, and the check could never fail here. The conditions all stay as they were. The panel hides when the bean is null or its name is empty, and it shows only when `getChoiceVideoId() > 0`. Type 0 gets the listen strings, and any other type gets the watch and continue-read strings. The click lambda still navigates only for types 0 and 1. The one real risk is at compile time: if `mBinding` is declared in the base class as a general binding supertype rather than the generic parameter, these accesses will not compile. I need to confirm the field's declared type in `BaseMvvmActivity` before relying on this, and do the same for `mViewModel` wherever its casts are dropped.

Other places need the same treatment to stay consistent. The reflection handler and the fragment's redundant `(View)` cast on the click lambda are already part of this cleanup. Other activities and fragments built on the same base probably carry the same pattern and are worth sweeping. Any import left unused by removing a cast should go.

For verification, a clean build is the main guard, since any wrongly typed access fails there. Beyond that, a quick check on a device or in a UI test should confirm four things: the last-played panel appears after resume when a record with a positive id exists, it stays hidden otherwise, type 0 shows the listen labels, and the tabs still bind to the pager with every fragment kept offscreen.